The verification code component's accessors are named with single letters like a(), b(), c() and g(), which says nothing about what they return or do. Code that reads the title, placeholder, typed value, countdown, send and resend texts, or manages the wait, is hard to follow and easy to get wrong. The methods should have descriptive names. Behaviour must stay exactly the same.

Today the class exposes its fields through letter-named methods. a() returns "title", the overloaded a(String) stores "value", b() returns "placeholder", c() returns "value", d() returns "countDown", e() returns "sendText" and j() returns "resendText". g() reports whether countDownStart is at least zero, h() sets it to SystemClock.elapsedRealtime(), and i() computes the seconds left. Only the Javadoc explains any of this, and the overloaded a() makes it easy to mix up reading the title with setting the value.

I will rename each method to match its Javadoc and its field key: getTitle, setValue, getPlaceholder, getValue, getCountDown, getSendText, hasCountDownStarted, startCountDown, getSecondsLeft and getResendText. This is a pure rename with no change to logic. The internal calls in getSecondsLeft move to the new names, and it keeps returning 0 before the wait starts and clamping at 0 afterwards. I am not keeping the old names as deprecated aliases, because single-letter aliases would keep the confusion alive. Any callers of the old names, such as views or binders that show this component, still need a look and must move to the new names, or the build breaks. A test should check that each getter returns its field, and that getSecondsLeft returns 0 before startCountDown and never goes negative.